On the booking screen the map draws nothing. The screen keeps the nearby cars, the trip's addresses, the user's position and the calculated route, but none of these appear on the map. A user who opens booking with a known location gets that location filled in as pickup, yet sees no cars near it. Once a from and to address are chosen and the trip is routed, no route line is drawn either. The map should show the nearby cars and the routed line so users can see what they are booking, and tests should cover both.

Right now the booking fragment only keeps state. `vehicleMarkers`, `addressMarkers`, `userMarker` and `routeOnMap` are filled in as the presenter calls back, but the fragment never gets hold of a `GoogleMap`, so nothing reaches the screen. `showRoute` and `showRouteSummary` set `routeOnMap`, and the reset path clears it, but nothing then draws it. The cause is simple: the map fragment is never asked for its map.

My plan is to make the fragment an `OnMapReadyCallback`. In `onViewCreated` I call `getMapAsync` on the `TouchableMapFragment` that sits under `R.id.map_fragment`. This call has to come before the early return on `presenter.isAttached`. The map's view is rebuilt every time the screen's view is, so I clear `map` there and wait for a new one. Each state change then calls one `drawMap()` that redraws everything from the kept state: reset, `showRoute`, `showRouteSummary`, and probably the marker updates too. I could add polylines and markers piece by piece as each callback arrives. But a single redraw from state also handles the map becoming ready after the data is already there, and it handles a reset that has to clear the old line. `drawMap` has to do nothing while `map` is null, and `onMapReady` has to draw once when the map arrives. The imports suggest the dark-mode listener and camera updates also belong in `onMapReady`.

In the presenter, the route success branch moves into `RouteResultHandler`, which takes `refreshOld`, the presenter, and `!is2Location`. The handler has to keep the old order: merge or replace the route, recurse once for a via point, then tolls, then discounts. It must also keep the fallback retry when the result is not a two-location route, and `onLoadingFailed` otherwise. That order needs a careful check when I move it.

The tests should pin down what a user sees. First, a user located at Rådhuspladsen gets "Rådhuspladsen 1, 1550 København V" as pickup. The map's markers should include the positions of fleet cars 101, 102 and 104, the ones the NearMe socket names. That check uses `containsAll`, so other markers such as the user's do not break it. Second, after picking Nyhavn and Parken, the map should have exactly one polyline. Its first and last points should match those places, rounded to four decimals, because the road route may not land exactly on the place coordinates. A small `map()` helper in the test gets the map from the fragment and waits for it.